The date-picker code for the tourist-with-date screen is hard to read and easy to get wrong. It compares the SDK level to a bare 17, asks for the inflater with a literal service string, and reads the calendar with bare field numbers 1, 2 and 5. I want the end-date click handler to say what it means, in line with the start-date side, without changing which dialog appears or which date it opens on.

Right now EndDateClickListener chooses between two dialogs. When Build.VERSION.SDK_INT is at least 17, it inflates R.layout.calendar_dialog through getSystemService("layout_inflater") and puts a CalendarView in an AlertDialog. Otherwise it opens a DatePickerDialog seeded with calendar.get(1), get(2) and get(5). Those numbers are only clear if you know that 17 is JELLY_BEAN_MR1, that the string is Context.LAYOUT_INFLATER_SERVICE, and that 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. I am making the same cleanup in StartDateClickListener, in both confirm listeners and in the activity's setters and button updaters. The goal is that the whole date flow reads one way.

I will swap each literal for the platform constant that has the same value. That way behaviour stays exactly the same: the threshold is still 17 and inclusive, MONTH is still zero-based as DatePickerDialog expects, and the same views and listeners get wired up. I will not restructure the branch or replace the dialogs, because that would go beyond a readability fix. This file needs an android.content.Context import. I also need to check that java.util.Calendar is imported here, since the confirm listeners need it added. A test should confirm that on API 17 and above the CalendarView dialog opens on activity.calendar's time, and that below 17 the DatePickerDialog opens with that same year, zero-based month and day.